The ad renderers tag their views with hand-typed string literals such as "AdSkip", "AdClose", "AdCreativeClickThrough" and "AdLinearClickThrough". The same strings are repeated across the composite fullscreen renderer and the VAST linear renderer. Any code that looks these views up by tag has to match the spelling exactly, and a typo would break the lookup without any error. I want one shared definition of each tag that every renderer uses, with the tag values unchanged.

At the moment the composite fullscreen renderer sets its own tag to "AdCreativeClickThrough" in init. When it configures the dismiss button it picks "AdSkip" for the main creative index and "AdClose" for any other index. The linear renderer sets "AdLinearClickThrough" on its click-through view and "AdSkip" on its skip button. "AdSkip" is therefore typed in two files. Other code probably finds these views by tag, for example to tell skip clicks from close clicks, but I still need to check where the values are read. The problem is only duplication and the risk that the spellings drift apart.

I'll add a shared constants holder, AdViewTags, in the shared constants package. It gets CREATIVE_CLICK_THROUGH_TAG, LINEAR_CLICK_THROUGH_TAG, SKIP_BUTTON_TAG and CLOSE_BUTTON_TAG, and both renderers will use these instead of the literals. I'm not using an enum, because tags are plain strings and the existing setters and comparisons expect strings. Each constant must keep exactly the old literal so nothing that compares tags changes. Any reader that compares tags against literals should also move to the constants, and I need to look for those. A test should confirm that the composite dismiss button gets SKIP_BUTTON_TAG for MAIN_CREATIVE_INDEX and CLOSE_BUTTON_TAG otherwise. It should also confirm the click-through views carry their respective tags.